When the app is opened from a deep link whose "type" parameter is missing or not a number, WelcomeActivity starts nothing and the user is left on the welcome screen. A bad link should instead open the app normally at the main screen, and the deep-link test should check for that.

In WelcomeActivity, isFromSheme becomes true as soon as the data URI is non-empty, and that happens before the type is parsed. If the "type" parameter is missing or not numeric, Integer.parseInt throws and the empty catch skips goactivity(). isFromSheme stays true, so jump() also skips starting MainActivity, and nothing opens. I could check the parameter before setting the flag. Clearing isFromSheme in the catch is smaller, though, and it also covers any exception thrown by goactivity() itself. The comments around it need updating to match.

In DeepLinkTest, the team-link test currently treats a bad link as starting nothing, asserting that nextStarted(3) returns null. It should now pin down that the next started activity is MainActivity, waiting up to 10, so it needs the MainActivity import and a new name. The earlier checks in that test, the join and the "您已在该群组" toast on a second open, stay as they are.